The decoder helper crashes or misbehaves under several everyday conditions. When the incoming stream's data code changes mid-playback, the decoder is torn down while the decode thread may still be using it. Starting a recording can read the last-frame buffer while the decode thread is writing it. Starting a recording with no usable decoder still marks recording as active and never tells the caller. Restarting after stop() never decodes again. The audio recording loop can hit a null queue. Some decoders are replaced without being released. Playback and recording should stay stable across these cases.

Today `compareAndSetType` runs on the distributor thread inside `onDistributeAvData`, under `mLock`. When the into or out type differs, it destroys `mDecoder` and assigns a new one right there. The decode loop in `run()` uses `mDecoder` without holding `mLock`, so a data-code change can free the native decoder in the middle of `consumeNalUnitsFromDirectBuffer` or `decodeFrameToDirectBuffer`. I want only the decode thread to swap decoders. `compareAndSetType` will still record the new types. If there is no decoder yet, it creates one directly, because nothing can be using it. Otherwise it sets a volatile flag, `mTypeChanged`. The decode loop already rebuilds when `canUse()` is false, so I extend that check to include the flag, clear the flag, destroy the old decoder and obtain a new one. Clearing the flag before the rebuild means a change arriving during the rebuild is kept for the next frame. The types are read there without a lock, which is probably acceptable because the flag is volatile and is written after them.

Next, recording. `startRecord` copies `mYuvCopyBuffer` into `transYuvedBuffer`, rewinds it and calls `writeVideoData`. Meanwhile the decode thread decodes into `mYuvCopyBuffer` and runs the same copy-and-write sequence on the shared `transYuvedBuffer`. These can interleave and corrupt buffer positions or write a torn frame. Reusing `mLock` would make the distributor wait on decoding, so I add a separate `mYuvLock`. It wraps the copy block in `startRecord`, and the decode step plus the recording write in `run()`. The `continue` on a -1 decode result can stay inside the synchronized block, because leaving it releases the lock. The callback that follows stays outside the lock so it does not hold up `startRecord`.

In the same method, when `mDecoder` is null or unusable, the code falls through and sets `mIsRecording = true` with nothing started. I make that branch call `onRecordInitResultCallback.onRecordInitFailure()` when a callback is set, and return without setting the flag. Callers then learn about the failure instead of believing a recording is running.

In the type-1 path the loop assigns `obtainNewDecode` over the current decoder without releasing it, which probably leaks native resources on every such frame. I call `destoryDecode(mDecoder)` first, matching the rebuild path above it.

`start()` only creates the executor when `es` is null. If `stop()` shuts it down without clearing the reference, which I infer from the symptom and should confirm in `stop()`, a later `start()` submits to a dead executor. Checking `es.isShutdown()` as well covers that case without changing `stop()`. In the audio record thread, `mRecordAudioQueue` is null-checked and then read again for `poll`, so a concurrent stop that nulls it can cause a NullPointerException. Reading it once into a local closes that gap. The loop still rechecks `mIsRecording` through the 30 ms poll timeout.

Tests should cover these cases. Switching the data code while frames are decoding should not crash and should produce a decoder of the new type on the decode thread. Calling `startRecord` with no usable decoder should fire `onRecordInitFailure` and leave `mIsRecording` false. Stop followed by start should decode frames again. Repeated type-1 frames should release each previous decoder. Stopping during audio recording should not throw. A concurrency test that starts a recording while decoding runs should show that `transYuvedBuffer` always receives whole frames.